The PC20 head-portrait popup no longer works with its layout. When it opens, the view binding looks up ids such as the title, head portrait, sex icon, boy and girl options, list, close button, confirm button and album entry. Those lookups no longer match the ids the popup's layout declares, so binding fails with a missing-view error instead of showing the picker. The binding should find every one of these views under the layout's current ids, keep the same fields and click handling, and let users open the popup, pick a gender or avatar, close it, confirm, or go to the album.

Right now the popup's binder looks every view up as required. The title, head portrait and sex image use findRequiredViewAsType with tv_title, img_head_portrait and img_sex. The boy and girl rows use findRequiredView followed by castView with ll_boy and ll_girl. The list uses rv_print_paper, and the close, photo and keep actions use close, tv_photo and keep. Each clickable view gets a DebouncingOnClickListener that forwards to target.onViewClick, and is stored in llBoyView, llGirlView, closeView, otherView or keepView so unbind can detach it. A required lookup throws on a missing id, so one stale id is enough to break the whole popup when it is bound.

The problem is that the ids this binder asks for no longer match the ids in the layout it binds against. Some are only a naming-style change, like tv_title to tvTitle, img_head_portrait to imgHeadPortrait, img_sex to imgSex, ll_boy to llBoy and ll_girl to llGirl. Others have different names altogether. The list is now recyclerView instead of rv_print_paper. The close control is imgClose, the old tv_photo action is btnConfirm, and the old keep action is tvSelectAlbum. I can't fix these by applying one mechanical style rule. I have to map each binding to its layout id one at a time. Before I commit to the new names, I still need to open the popup's layout and confirm each one exists there with the expected view type.

The same kind of realignment is going on in other bindings, such as ChildInfoActivity, ActionTrajectoryActivity and Pc20ChildInfoFragment, but not all in the same direction. ChildInfoActivity moves from camelCase ids like imgHeadPortrait to snake_case ones like img_head_portrait, while this popup goes the other way. That tells me the rule is "match this screen's layout," not "adopt one convention everywhere." So I won't rename layout ids to suit the binder, and I won't push a global naming style. I also don't want to switch to optional lookups to make the crash go away. That would only hide a mismatch and leave fields null or clicks unwired.

I'm keeping the field names and holder fields as they are: mTvTitle, mImgHeadPortrait, mImgSex, mLlBoy, mLlGirl, mRecyclerView, closeView, otherView and keepView. The popup class refers to the fields, and unbind refers to the holders, so only the id arguments change. The type checks stay strict. The new ids must still resolve to a TextView, two ImageViews, two LinearLayouts and a RecyclerView, or castView and findRequiredViewAsType will throw. The existing comment says the holder names don't follow the ids, and after this that is even more true: otherView now holds btnConfirm and keepView holds tvSelectAlbum.

One thing still needs a look. onViewClick in the popup probably tells views apart by comparing R.id values. If it still checks the old ids, the clicks will be delivered but routed wrong or ignored, so that switch has to use llBoy, llGirl, imgClose, btnConfirm and tvSelectAlbum too. Any other code that looks these views up by id needs the same update.

For testing, I want to inflate the popup's layout and bind it, and check that this doesn't throw and that every field is non-null with the right type. Then I'd perform a click on each of the five clickable views, spaced out enough that debouncing doesn't swallow any, and check that onViewClick receives each one and takes the matching action. Finally, after calling unbind, the stored views should no longer trigger the handler.